The medical-info sync classes still point at the old `MedicalInfoRequester` and the db-layer `MedicalInfoInteractor`, which have since been renamed and moved. The sync package needs to be brought in line with the current requester and interactor names so that it compiles again.

Today `MedicalInfoSync` imports `MedicalInfoInteractor` from `domain.db.coach.medicalinfo` for its `dataMapper` field. It imports `MedicalInfoRequester` from the api requester package for its `requester` field. Both references have gone stale. The data-side interactor now sits directly under `domain.medicalinfo`, and the api requester is now also a class called `MedicalInfoInteractor`, in `api.coach.medical.requester`. Two types with the same simple name now live in one file. I import the domain one, since `dataMapper` is used more widely. The `requester` field gets the fully qualified api type, rather than aliasing through some other mechanism. Java has no import aliases, so the full name is the plain way to do it.

Sibling classes need the same treatment. `PutDirtyMedicalInfos` needs the fully qualified requester type, and `put` becomes `saveMedicalInfo`. `MarkMedicalInfoClean` now calls `clearDirty` instead of `markClean`. The downloader and the deleted-record sender switch from `MedicalInfoDataMapper` to the domain interactor. The `kotlin.a.h` helper becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. Some of these classes probably still import both `MedicalInfoInteractor` types by simple name, and that needs a look. A test should confirm the sync still marks records clean after a successful put, and that a failed put still falls through to `DeleteFailedMedicalInfo`.